The tour_title column on SerializedEvent is currently filled from the entity's venue name, so stored events carry the wrong title. This column class should read the event's tour title instead, and should follow the readable orm.Column naming used by the other column classes.

Right now TourTitleColumn extends z1.b_2 and takes a z1.g_2 table info. Its accessor, c, returns entity.venueName for the "tour_title" column. The doc comment says the same thing, so the wrong field is on record and is more than a typo. Any row written through this column ends up with the venue name where the tour title belongs. Sibling columns have the same kind of mismatch: concert_stage_id reads title, and tour_id reads date. These classes are moving onto orm.Column and orm.Table, with the accessor named getValue. I'm making that move here too, so the hierarchy stays consistent and overrides still bind.

The fix is to return entity.tourTitle and to update the comment to match. The column name string "tour_title" and the String value type stay as they are. I also keep the raw orm.Table constructor parameter, as ConcertStageIdColumn does, and don't add the generic parameter. I still need to check that SerializedEvent actually has a tourTitle field. I also need to check that whatever calls c now calls getValue. A test should save an event whose venue name and tour title differ, then confirm that tour_title holds the tour title.